ChapterHandleInfo carries Javadoc and field comments written in Chinese. Those comments repeat what the names and one-line bodies already say, and they are out of step with the rest of the codebase's documentation style. The class should be left with no explanatory comments on the class, its constants, its fields or its methods. Its fields, constructors and methods should work exactly as they do now.

The class describes how one chapter is handled during synchronized read-aloud: whether it is waiting on a download, a fee or a purchase result, and whether to jump to that chapter or enter TWS afterwards. Each comment other than the class-level block sits on a member whose name already says most of what it means. GOTO_FEE and GOTO_DOWNLOAD are the values for needGotoChapterFeeStatus. needHandleFeeResult means a fee result is still pending. mode == 0 means do not enter. The two-argument constructor sets downloadRequested from fromDownload. setWaitingRefresh sets ignored. isNeedEnterTws returns downloadRequested && mode != 0. Since the comments only restate the code, I'm removing all of them, including the class-level block, rather than translating or rewriting them.

The edit touches comments only. Every declaration stays as it is: field names and defaults such as needHandleFeeResult = true and needHandleDownload = true, the constant values 1 and 2, and each method body. So behaviour is unchanged, and I need no new test. Existing tests, if any, should still pass as they do now. The one thing worth checking is that nothing else depends on the removed text. A doc-lint rule requiring Javadoc on public members would be the likely case, and that still needs a look.